Screens such as the beneficiary-deletion screen call their right-to-left exit animation through an unclear helper named e.a.a.a_2.a. That name says nothing about what it does. Every screen should call the animation library's own public entry point directly, so the code is readable and keeps compiling against that library.

In this class the right-to-left transition runs from three places: the toolbar back click, the success branch after the OTP delete (after finish() and before the toast), and onBackPressed. All three go through e.a.a.a_2.a(context, "right-to-left"). That name hides the intent and ties the screen to a helper whose origin is unclear. The library behind it exposes CustomIntent.customType(Context, String) in maes.tech.intentanim, so I'll call that directly with the same context and the same "right-to-left" string. Call order around finish() and super.onBackPressed() stays as it is.

I could add a local import the way MDList does. Here, though, I'll use the fully qualified name inline, as DTH, Comm, Gas and others do, so each call site reads the same. Every activity that still uses a_2 has to switch as well, including any imports of e.a.a.a_2. After that, the helper probably has no callers left, which still needs a check. A quick manual test should confirm that back and toolbar exits still slide right-to-left, and that the build resolves the library dependency.